The connect path names its parameters like getter calls: getApplication for a plain Context, and getConnectAsVpn and getViaRemoteGateway for plain Booleans. This misleads readers and makes argument order easy to get wrong. The names should describe the values, and behaviour must not change.

initConnect reads the two Tor flags on Dispatchers.IO through AppPrefs and destructures them into connectAsVpn and viaRemoteGateway. It then passes them, together with a parameter called getApplication, to connectFlow. connectFlow and loadStatus take the same values under get-prefixed names. In loadStatus, conditions such as getConnectAsVpn && getViaRemoteGateway read as if they call methods, when they only test booleans. The context is also not necessarily the Application, so getApplication is wrong twice over. I'm renaming the parameters to connectAsVpn, viaRemoteGateway and context in all three functions, so the names match the destructured locals in initConnect.

This is a rename only. Argument order, the branch choosing the status text, the cache and online checks, the ServerManager.refresh call and the clearing of the status all stay as they are. The comment in initConnect about ordering still applies. Because connectFlow and loadStatus are called positionally here, I still need to check for other callers, especially any that use named arguments, since those would break at compile time. There is no new behaviour to test. Existing tests should still pass, and a loadStatus test could fix the message chosen for each flag combination.